Tests for the ad behaviour need to simulate a user returning some seconds after opening an ad, which means writing a private field such as timeClickAd on the activity. The test helper class can only read private fields today, not write them. Tests need to set them too.

The static helper `field` in `SitusLokal` walks from the object's class up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. If no class has the field, it rethrows the `NoSuchFieldException`. A setter needs exactly the same lookup. So rather than copy the loop, I'll move the hierarchy walk into a private helper, `medan`, that returns the `Field`. Then `field` becomes `get` and the new `setField` becomes `set`.

I'll write the loop as a for over `getSuperclass()`. It rethrows when the current class has no superclass, so the behaviour for a missing field stays the same: the exception comes out once `Object` has been searched. A test can set `timeClickAd` on an `isi` activity, restart it and check the toast and the pref. That exercises both the lookup on a subclass and the write.